Several variable and parameter names in the lesson retain fragment no longer match what they hold. The BundleStore field is called quizHelper. The setLesson parameter is called course even though it takes a LessonModel. Related code has the same problem: LessonViewModel.loadFrom takes a LessonRetainFragment named lessonVM, and MyCoursesListFragment uses a preferences2 local. These names mislead readers about what each value is. The code should use names that say what each value really is, with no change in behaviour.

LessonRetainFragment keeps its lesson across configuration changes with setRetainInstance(true). In onCreate it also builds a BundleStore with "5.0.23" and 50000023 and calls checkVersion. When there is saved state, it restores that BundleStore on API 24 and up, then unwraps the lesson from "LessonKey". onSaveInstanceState does the matching save, under the same SDK check. Nothing here works like a quiz helper, but the field is still called quizHelper, and the comment about the SDK check uses that name too. setLesson calls its LessonModel parameter course, which suggests the wrong model. I will rename the field to bundleStore and the parameter to lesson, and update the comment so it matches the new name.

This is a rename only. I will keep the SDK >= 24 conditions, the "LessonKey" key, the version arguments, and the order of restore and unwrap exactly as they are. The field is private, so no other code can reference it. The setLesson signature keeps its type, so callers don't change. While I'm at it, I'll rename lessonVM to retainFragment in LessonViewModel.loadFrom and preferences2 to preferences in MyCoursesListFragment, again with no change in logic. There is no new behaviour to test. A build, plus a check that a rotation still brings back the lesson, is enough.